The profile screen's header uses Glide calls that are single letters (`a`, `e`) instead of the library's real methods. It also reads the profile through an accessor the rest of the app is moving away from. The avatar should still load with the default placeholder and be center-cropped into a circle, and the code should be readable and match the other screens.

Right now `refreshHeader` gets `profile` from `appComponent.getUserInfo()`. It then builds the avatar request with `new RequestOptions().a(R.mipmap.default_avatar).e().a(new CircleTransform(...))`. What those single-letter methods stand for is unclear from the names. From how the same avatar is loaded elsewhere, they are probably placeholder, centerCrop and transform. Other files are switching to `loadLoginResp()` and to named Glide methods. So I'll read the profile through `loadLoginResp()` too and spell the chain as `placeholder(...)`, `centerCrop()`, `transform(new CircleTransform(getActivity()))`, keeping that order. I'll keep the 160-pixel URL as well, so the behaviour doesn't change.

The null check on `profile` stays, and so do the empty-avatar and null-activity guards that fall back to `default_avatar`. I still need to confirm that `appComponent` exposes `loadLoginResp()` and that it returns something with `profile`. A test should check that an empty avatar gives the default image and that a real URL renders as a circular crop.